The WeChat login flow always calls the fixed public WeChat API host for the access token and user info requests. We need to point these calls at a different host, such as a test server or stub, without rebuilding. Today's default must stay in place.

In WXEntryActivity, accessTokenUrl and the URL built in requestUserInfo both hard-code the WeChat API host. The only way to send login traffic elsewhere is to edit the source. The account and API base URLs elsewhere in the app are getting the same treatment, each read from a JVM system property with the current value as the fallback. I'll follow that pattern and use a wechat.api.host property that defaults to the existing host, so behaviour is unchanged when nothing is set.

I'll keep the path and query building as it is and just prepend the host. The override must not end with a slash, or the path gets a doubled slash. accessTokenUrl is an instance field, so the property is read when the activity is created. For the token URL, a value set later only takes effect the next time the activity is created, while requestUserInfo reads the property on each call. A test should check that with no property set, both URLs match today's strings, and that with the property set, both the token URL and the userinfo URL use the new host.